The XmlBeans interfaces for the schema types, AssociatedContentType and its nested types among them, look up their SchemaType by handle strings that no longer match the compiled type system. That type system is still named schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18, but its handle names are now different. Because of the mismatch, the static type fields cannot resolve, and parsing or building these documents breaks. Each interface needs to point at the handle the current type system really registers, so the bindings load and work again.

Every interface here sets a static SchemaType field. It does this by calling XmlBeans.typeSystemForClassLoader with the system name sAA6BA89B28D9583D2778D6C52B9E8C18, then calling resolveHandle on a string such as "associatedcontenttypeecd8type". The handle is the lower-cased type name, a four-hex-digit suffix, and a kind marker, either "type" or "elemtype". The system name stays the same, but the suffixes in the current type system have changed, so these old strings no longer point at anything. That probably means the fields get null, or the interface fails when it is first loaded.

AssociatedContentType has several nested anonymous types. These are the top-level SpecialRequestDetails, AssocItems, AssocItem, and a second SpecialRequestDetails nested under AssocItems. The two SpecialRequestDetails types have the same name, so only their suffix tells them apart. I have to check that each one gets its own new handle, "specialrequestdetails6355elemtype" for the outer one and "specialrequestdetailsf50celemtype" for the inner one, and that I don't swap them. A swap would resolve cleanly but bind each interface to the wrong anonymous type. Nothing would flag it until someone tries to use TPAExtensions.

I am only fixing the handle literals. I am not changing the code to look types up by QName or adding a lookup helper. The rest of the bindings use this same pattern, and the handles are internal names of the compiled type system. Changing only the strings keeps the surface of each interface the same. The same update has to go through every interface that resolves against this system, such as TaxType, CoverageType, ListOfRPH and FreeTextType. Other interfaces probably need it too, so I still need to check them all, because any one left behind fails in the same way.

A test should load each interface's type field and check that it is not null. It should also check that the resolved type's name or containing field matches what is expected, especially for the two SpecialRequestDetails types. A round-trip parse of a sample AssociatedContentType document would confirm that the nested types bind correctly.